The test helpers that read a node's displayed fill colour as 0..255 channels are copied in two fixtures, RenderFixture and OboFixture. Tests should share one helper so the colour-reading logic lives in one place and cannot drift between copies.

Right now RenderFixture.rgb takes a node id, looks up the "Node Renderer" layer and the node's index from "GraphIndex", and rounds each float channel times 255. OboFixture.rgb resolves a node by name and then repeats that same lookup and rounding inline. Both do the same thing, so a fix to one copy could be missed in the other. Program already serves as the shared test helper class, with saveNative, openNative and workspace, so I'm adding a public static rgb(WorkspaceGraph, long) there and deleting both fixture copies.

OboFixture.rgb keeps its name-based signature and only resolves the node before calling Program.rgb. Its imports of DefaultNodeRenderLayer and GraphIndex go, and Program takes them on. RenderFixture loses its rgb, but nodes, nodeIndex and edgeIndex stay because the tests still use them. RenderRulesTest and RenderJobsTest switch to Program.rgb. The expected values don't change, including the truncation cases like { 25, 12, 1 }, so those assertions confirm the shared helper behaves the same as before.